The Zig button components (filled, outlined, text, floating and the badged variant) cannot be built. The file imports helpers from a package named `unnamed` and uses members such as `MaterialTheme.typography.l`, `FontWeight.j`, `Alignment.o` and `Color.h`, whose meaning is unclear and which probably resolve against nothing in Compose or our design system. The buttons should compile against the real Material 3 API and our own design-system defaults, colours and shadows, and keep their current look and behaviour: sizes, padding, text styles and shadows. Any screen that uses these buttons depends on this.

The file routes most of its size, spacing and shadow decisions through three imports from `unnamed`: `ZigButtonDefaults`, `ShadowColors` and `ShadowShape`. On top of those it uses short member names like `typography.l`, `typography.j`, `FontWeight.j`, `Alignment.o` and `Color.h`. I can't tell what these were meant to be from their names, so I have to work out each one from how it is used. The design system already has `CdgZigButtonDefaults` in the component package. I'll import it under the alias `ZigButtonDefaults`, which leaves every call site readable and keeps the edit small. `ShadowColors` becomes a proper enum in the same package, with the values `Default` and `Yellow`, so it needs no import.

Matching members is mostly mechanical, but one mapping needs care. `CdgZigButtonDefaults.contentPadding` takes a compact flag as its first argument, not a "large" flag. Every call that passed `isLarge` now has to pass `!isLarge`. That covers the public filled and outlined overloads as well as the default parameter values on the private filled button, the content-taking outlined button and the text button. If I miss one, small buttons silently get large padding. I should still check the signature once to confirm the flag really means compact.

Heights follow the same split. `LargeMinHeight` becomes `defaultHeight` and `MinHeight` becomes `compactHeight`. The filled button always applies a minimum height. The outlined and text buttons only constrain height when `isLarge` is set and otherwise leave the modifier alone, and that asymmetry stays. `IconSize` moves to Material's `ButtonDefaults.IconSize`, and the spacing between text and icon uses `iconSpacing` from our defaults. For text, a large filled button uses `titleMedium` and a small one uses `labelLarge`, both at `FontWeight.SemiBold`. The outlined button uses `titleMedium` in SemiBold. The text button keeps `titleMedium` at its own weight, as its comment says. The alignment placeholders become `Alignment.Center` and the heavy-blue content colour becomes `Color.White`.

The shadows change shape. The old `circleDropShadow(shape = ShadowShape.X)` took a per-use shape. The theme now offers `circleShadow` with a `CdgZigShadow` elevation level. I'll map the floating `Default` button to `MediumShadow`, `Yellow` to `HighShadow` and the badge to `LightShadow`. That keeps the yellow button visually raised above the default one and the badge the flattest. The condition in `buttonModifier` that runs ahead of the `when` stays as it is. Because the enum has only two values, the `else -> Modifier` branch can no longer be reached. I'll leave it in place, and the comment about other values still holds.

Sibling components need the same clean-up, and it is probably already happening in them. The rating card, the progress indicator and the interactive item also have imports from `unnamed` and placeholder members, which are being swapped for `Alignment`, `BoxScope`, `CdgZigColor`, drawable names and spacing tokens. After this file I still need to search the module for any leftover `unnamed.` reference and for other callers of `circleDropShadow` or `ShadowShape`. Once both are gone, those helpers can probably be removed from the theme.

Tests should pin down the points where a plausible rename could still be wrong. For each button type, render it with `isLarge` true and false and check the minimum height and horizontal padding, so an inverted compact flag shows up at once. The applied text style and weight per type should also be checked, including that the text button keeps the style's own weight. The floating button should be checked with both shadow colours and the badge with its light shadow. Screenshot tests would catch a wrong elevation level more reliably than assertions on semantics.